The "name = value" callbacks in ViewFactory, kinds 14, 15 and 18, still expect an AdLoadEvent. The style-building code is moving to Mapbox's own PropertyValue, Expression and source types, and source property maps now hold PropertyValue entries. If these callbacks are handed those entries, the cast fails with a ClassCastException. They need to format Mapbox property values as "propertyName = value", so that debug listings of style properties keep working.

Kinds 14, 15 and 18 of ViewFactory.invoke each cast their argument to AdLoadEvent and build a string from its name and value fields with " = " between them. Elsewhere, property holders are being retyped to Mapbox classes. GeoJsonSourceBuilder's sourceProperties becomes a HashMap of String to PropertyValue and its build() returns a real GeoJsonSource. TrafficStyleApplier fills a VectorSource with PropertyValue entries. The traffic filter code sets "source-layer" through PropertyValue. Anything that formats those entries will now receive PropertyValue objects, so the AdLoadEvent cast has to go. The field the code reads changes too: PropertyValue exposes propertyName, not name.

I keep the three branches separate and otherwise unchanged. Only the type and field change, and the StringBuilder form stays the same, so the output format holds. I could collapse the three cases into one, but that is a separate cleanup. Kinds 19 and above still just cast their argument, so the wrong type still throws there.

Callers that still pass AdLoadEvent to these kinds probably exist and need a look, because they would now fail the cast. A test should pass a PropertyValue such as ("data", wrapped "") to kinds 14, 15 and 18. It should check that each result starts with "data = " followed by the value's string form.